The chat bot screen's toolbar has a "clear chat" action, but it is not pinned down by any test. Clearing should empty the conversation, including the bot's found cards and messages, while the chat screen itself stays open. The EdBot chat-deletion path should also report a simple success result rather than a general response object.

Today the EdBot chat deletion returns Single<ResponseResult> all the way from Database.deleteEdBotChat through SQLiteDatabaseImpl, EdBotDataStore, DBEdBotDataStore and EdBotRepository to EdBotDataRepository. The SQLite implementation just removes the EdBotChatItem rows for the user and wraps success(). The caller only needs to know that the local rows were removed, so I am narrowing the whole chain to Single<Boolean>, with the SQLite implementation returning true. That drops the ResponseResult imports in the data store, repository interface and repository. Whatever subscribes to deleteChatMessages, probably the bot screen's presenter, still needs a look so it compiles against Boolean.

For coverage I am extending the existing chatBotSearchesTheTopicAddedAfterYes test rather than writing a new one, because it already builds a chat with "Design tokens" in it. After the search I click R.id.action_clear_chat on the bot activity through shadowOf(bot).clickMenuItem, settle, and assert that "Design tokens" is no longer among the chat texts and that bot.isFinishing() is false. Both conditions go into one assertFalse, with the chat texts as its message.